Size conversions in this screen and several others call a helper named `G` through `G.a` and `G.b`. The names are unclear, and readers cannot tell what unit is being converted. These calls should use the project's well-known size conversion utility instead, so layout sizes read plainly as dp or sp values.

In `ChapterResultAct`, once the flattened `questionList` has more than 300 entries, `viewQuestionResultList` gets a fixed height of `G.a(500F)` so the grid scrolls inside its own area. `G` is imported from `d.e.a.a`, and its naming says nothing about units. Comparing how the call sites use it, `G.a` probably behaves as dp-to-px and `G.b` as sp-to-px; `ExamPaperAdapter` uses `G.b` for a text size span. I'll switch to `SizeUtils.dp2px`, and to `sp2px` wherever `G.b` appears, rather than keeping `G` or adding a local extension. Blankj's utility is a recognised API that says what it does. The 300 threshold and the 500 value stay exactly as they are.

The same swap touches every other file that imports `d.e.a.a.G`: the detail activities' bottom margins, the indicator line height, the swipe menu width, the coupon spans, the answer header padding, and a comment that names `G.a`. Before removing each import, I still need to check whether a file uses anything else from `d.e.a.a`. A test should pin down that more than 300 questions gives a height of `SizeUtils.dp2px(500F)`, and that smaller lists keep their original height.